When a GIF fails to download or copy in the full-screen image dialog, the screen misbehaves. The loading spinner stays up, or the zoomable image view is hidden and an empty GIF view appears, and the failure is never logged. Users should instead see the spinner go away and the "no image" message (where enabled). Copy streams should also not leak when a copy fails partway.

The background task copies the downloaded connectionFile into a fixed ShareImage.gif on external storage. It opens a FileInputStream and a FileOutputStream, loops over 1024-byte chunks, and only then closes both. If read or write throws, the catch returns null without ever calling close, so both streams leak. The exception is also swallowed without any trace, which makes download problems hard to diagnose. On the UI side, the post-execute code goes straight to hiding zoomableImageView and progressBar and showing mGifImageView, using the file, and it never checks for null. The comment says an exception there is only logged, so a null file probably ends with the GIF view made visible and nothing useful in it, instead of a clear failure state.

I will move the copy into try-with-resources so both streams close on every path, and print the stack trace in the catch. At the start of the post-execute try I will handle a null file by hiding the progress bar and, when noImageTvShow is set, showing noImageTv, then returning before the GIF view is touched. A cleared weak reference still throws there and is caught as before. A test should feed a failing download and check three things: the spinner is gone, noImageTv follows the flag, and the GIF view stays hidden.